The fragments make network calls in inconsistent ways. This user-info screen calls the static HttpUtils helpers directly, while sibling screens use an instance. Every fragment should go through one shared request path, so URL building and request handling stay in one place and are easier to change or stub.

In this fragment, loadUserInfo and loadMessageCounts build their URLs with the static HttpUtils.buildUrl, append "&uid=" plus UserSession.userId, and fire HttpUtils.request with a ResultCallback. Other fragments do the same job differently. ProjectRecruitUnderwayFragment also uses the static HttpUtils calls. RoutineUserInfoFragment uses an httpUtils instance with getRequest and postRequest. Because there is no single access point, request handling cannot be changed in one spot. I'm moving everything onto a `helper` object, probably supplied by BaseFragment, that exposes buildUrl and request in this file. I still need to check that BaseFragment really provides it. Keeping the same method shape here means the query strings and callbacks stay exactly as they are, and only the receiver changes.

The change has to reach every caller. That includes the get and post variants in RoutineUserInfoFragment and the banner and list loads in ProjectRecruitUnderwayFragment, and other screens still need a look. A test should pin down that the built URLs are identical to before, including the uid parameter, and that onSuccess still parses UserInfo and UserInfoMessageNumber.